When the user confirms a watermark with the OK button in AntiWatermarkActivity, the app jumps to the main tab screen. The watermarked pages never reach the screen that opened the watermark editor, so that screen's PDF is not rebuilt with the mark. Confirming should return the watermarked pages to the calling screen.

Today the cv_ok handler updates the PDF's thumbnail path from the first image when mArrayDatas is non-empty. It then calls NewTabMainActivity.navThis(mCtx). That throws the user out to the main tabs and leaves the watermark screen and its caller behind. The caller, which for the watermark test is the create-success screen, never learns that the pages changed, so it has no cue to reload them and rebuild its output. The natural fix is to treat the screen as a sub-activity: setResult with RESULT_OK and an Intent carrying mArrayDatas under "arrayImages", then finish(). This returns control to whoever started it, and the NewTabMainActivity import goes away.

The caller still needs a look. It must start this screen for a result and handle the extra by reloading its pages and recreating the PDF. The array probably has to be passable as an extra. A test should click OK and assert the activity is finishing. It should go back to the caller and wait for its PDF's filePath to be set again. It should then pull the embedded page image out of that PDF and check that it carries the red mark.